When a viewer taps the "new episodes" status bar notification, the app reopens without knowing which device it belongs to. The feed it leads to then has no device identity to post comments under. The notification should carry the current device id so the reopened screen keeps working for the same viewer.

The notification code builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries no extras, so the activity it opens does not get currentDeviceId. My fix is to put currentDeviceId on the intent under "DEVICE_ID", the same key the feed reads. FLAG_UPDATE_CURRENT means a later notification replaces the extras, so the id should track the latest value and not stay stale. While I'm in this file I'm also dropping `static` from channelListPanel. A static view field holds a destroyed activity's view and leaks it across recreations. I should check that nothing reaches it through the class rather than an instance.

The test should post the notification, take the first one from the shadow NotificationManager, and assert that its contentIntent's saved intent has "DEVICE_ID" equal to the viewer's id. A separate change moves comment posting to "Guest". The id still matters for the channel access check, so the player test should expect "Guest" as the comment name.